With the CHECK_ALL_HOSTS control set and one host down, connecting succeeds and reports the connection check (code 112), but the extra connection opened for the check is probably not cleaned up properly. It should be closed once the check finishes, while the service's own connection stays open, so that checks don't leak server connections.

In the failover test, one server is shut down, `service.CHECK_ALL_HOSTS` is added to the controls, and connecting yields code 0 with a `response.CONNCHECK` result of 112. Nothing checks what happens on the server side. Probably the check either leaves its own connection open or closes the wrong one. Either way, the test's assertions would not notice. The fix belongs in the check path: it should close only the connection it opened itself and hand the service's connection back untouched. I still need to look at how the check gets its connection to find where the close goes.

To pin this down, I clear the recorded `connections` events just before `connect()`, so earlier setup doesn't count. The server sees the disconnect asynchronously, so I poll for up to 40 rounds of 50 ms until a "DISCONNECT" shows up. I then compare the sorted events to two CONNECTs and exactly one DISCONNECT. Sorting keeps the assertion independent of event order. Requiring exactly one DISCONNECT also catches a second close that would shut the service's connection.